Several of the custom-view setup methods in the see-review dialog store a number in a local variable named `tool`. That value is never a tool. It is the tool's count, and in one method it is the character state's mines count. The name reads as if it held an `mTool_v2` or something like it, which is confusing next to calls such as `getTool().get(0)`. These locals should be named for what they hold, the count. The text in `txtCountCustom1` must not change, including the ∞ shown for -1 where that applies.

Each per-role setup method here follows the same shape. It finds `txtCountCustom1`, reads an int into a local named `tool`, then sets the text from it. In most methods the int comes from `c_model.getTool().get(0).getCount()`. In the first method it comes from `char_model.getCharState().getMinesInq()`, which has nothing to do with tools. The name `tool` hides what the value is. A reader sees `int tool` beside `getTool()` and `mTool_v2` and has to stop to check that it is a plain number and not an object.

The fix is a rename of that local to `count` in every method that uses the pattern. The new name fits both sources. A tool's count and the mines-in-queue value are both counts shown in the same count text view. I considered names tied to each source, such as a mines name in the first method. But every method feeds the same `txtCountCustom1`, so one shared name keeps them uniform and easy to compare. The variable is local to each method, so I don't expect a clash with a field. Fields elsewhere in the class still need a quick check so no `count` field gets shadowed by surprise.

Behaviour has to stay exactly as it is. Where a method compares against -1 and shows "∞", the comparison now reads `count == -1` and the branches stay the same. Several of these methods do not use the local in the else branch. They call `c_model.getTool().get(0).getCount()` a second time instead. I keep that expression as it is, so this stays a pure rename and the output string for each case does not change. Folding it into `count` would be a small separate cleanup. The two methods that only format `count + ""` keep that form too.

The edge cases are the ones that already exist, and the rename does not touch them. Every `getTool()`-based method reads index 0, so the list must hold at least one entry. The existing comments note that, and I leave them as they are. A value of -1 shows as ∞ only in the methods that test for it. The two plain-formatting methods print whatever number they get. Whether -1 can reach those is worth a separate look, but it is outside this change. The comment about `getLive()` and the lives count sits in code near the first method, and I leave it alone.

Nothing outside these methods should need to change. The locals never leave their method, and no signature or view id changes. The same `int tool = …` pattern may exist elsewhere in the class, for example in methods other than these seven. I'll search the class for any leftovers so the naming ends up consistent.

A test should pin down that the visible text is unchanged. For a character whose first tool count is -1, the methods with the ∞ check should show "∞". For a positive count they should show that number as a string. The first method should show the same for `getMinesInq()`. The plain-format methods should show the raw count. Running the existing dialog or instrumentation checks before and after the rename should give identical text in `txtCountCustom1`.